The fields in the main OS2200 launch configuration tab have confusing names. The label beside the debug ID field is called `executeLine`, which says nothing about what it labels. The project label is just `project`, and the port label is `portNumber`, so both read like data values instead of widgets. The project taken from the workbench context is held in `prij`. Anyone maintaining the tab has to trace each name back to its use to learn what it is. Please give these fields names that say what they hold, with no change to how the tab behaves or looks.

The tab keeps three `Label` widgets and their `Text` companions as fields. The text fields already have clear names: `txtProject`, `txtDebugID` and `txtPortNumber`. The labels do not. `executeLine` is the caption for the debug ID field and is set from the "OS2200MainLaunchTab_1" message, so its name looks left over from some other purpose. `project` and `portNumber` sound like the values `projectName` and `dbPortNumber` rather than the captions for them. `prij` holds the result of `getContext()` in the defaults method, and its meaning is unclear from the name.

I will rename the fields to match what they are: `projectLabel`, `debugIDLabel`, `portNumberLabel` and `contextProject`. A `Label` suffix fits the existing `txt` prefix on the text fields and keeps each widget pair easy to spot. I am renaming rather than turning these into locals because the fields may be used outside the methods I am touching. Keeping them as fields keeps the change purely mechanical.

Every use in this class has to change as well: the assignment in the defaults block, and the widget creation and `setText` calls in the control-building code. The fields have package-level default access, so other classes in the same package, or subclasses in that package, could reference them. I still need to search the project for any outside reference to the old names, especially `prij` and `project`, before I am sure nothing else breaks. The message keys, creation order and listener wiring all stay the same. That includes adding the listener before `txtDebugID.setText(debugID)`, which the existing comment relies on.

Since behaviour does not change, the main check is that the project compiles. A simple test could still be worthwhile. It would build the tab's control and confirm that the three labels show the expected message strings in project, debug ID, port order, and that the defaults still put the context project name into the project field. That would catch a rename that accidentally swapped which label gets which text.